The barcode capture screen cannot be built against the standard zxing barcode library. Its fields, decoding from a picture file, result parsing and error handling all use short, unclear type names such as ag.p_2, ag.f_2 and ak.q_2 instead of zxing's own types. It also imports DrugInfo and Promotion from packages where the project no longer keeps them, and it calls viewfinder methods that no longer exist under those names. The screen should compile and keep working with zxing, for both live camera scanning and decoding a saved picture, so the drug-lookup-by-code feature keeps working.

Today the capture activity refers to the zxing types it uses through opaque names. The last result is an ag.p_2, the format collection holds ag.a_2, and hints are keyed by ag.f_2. The binary bitmap is built as ag.c_2 around an al.j_2, the three caught exceptions are ag.k_2, ag.d_2 and ag.g_2, and parsing goes through ak.u_2.d into an ak.q_2. None of these say what they are. Judging by how they are used, they map onto zxing's Result, BarcodeFormat, DecodeHintType, BinaryBitmap, HybridBinarizer, NotFoundException, ChecksumException, FormatException, ResultParser and ParsedResult. The new scan handler and the still-picture reader elsewhere in the project already use those zxing types, so the activity has to speak the same ones or nothing lines up.

I will use fully qualified zxing names in place of each unclear name rather than add imports. That keeps the edit local and avoids clashing with names already imported in this file. Where a method was called by its unclear name, I use the real one. result.a() becomes getText(), since decodeTextFromPath wants the code's text. ak.u_2.d(rawResult) becomes ResultParser.parseResult(rawResult), which returns the ParsedResult handed to FaceAdapter. The character-set hint stays "UTF8" in both decode-from-path methods, and the bounds-only first pass with inJustDecodeBounds is left alone.

The model imports move as well. DrugInfo now lives in bo, as other classes already import it, and Promotion comes from model. I am taking the new package for Promotion from what the project expects, and that class still needs a look to confirm it is there.

Two viewfinder calls change name. The activity currently calls setCameraManager and drawViewfinder on ViewfinderView. The view now takes a frame provider, so I pass cameraManager to setFrameProvider. That probably means CameraManager must satisfy whatever type that method expects, which I still need to check. drawViewfinder on the activity keeps its name for its callers, but inside it now calls clearResultBitmap, which drops any frozen result picture so the live frame is drawn again. I keep the activity's own method rather than renaming it, because the scan handler and other callers may depend on it.

Behaviour at the edges should not move. decodeTextFromPath still returns null when no code is found, because all three zxing exceptions are swallowed. decodeResultFromPath still returns null for an empty path or a failed decode, and it prints the stack trace. handleDecodeResult still sets lastResult before the bitmap check, so with a null bitmap nothing is routed. That is existing behaviour I am not changing here. PreviewHandler is constructed the same way, and its decode(BinaryBitmap, hints) must now accept a Hashtable of DecodeHintType, which fits a Map parameter.

A test should decode a known QR picture from a file and get its exact text back through decodeTextFromPath. The same call on a picture with no code should return null without throwing. decodeResultFromPath with an empty string should return null. A test should also feed a Result carrying a plain product number through handleDecodeResult and check that lastResult holds it and that parsing yields a ParsedResult. A camera scan on a device should also show the viewfinder clearing between scans.